The age dialog confirmed without touching any wheel answers a wrong date. It takes its month and day from the clock's hour and minute, and the year starts empty, so moving the month wheel first fails. It should answer the date its wheels actually show.

Today the dialog fills month and day from Calendar.HOUR and Calendar.MINUTE, zero-padded with "%02d". Those are the hour and minute, not the month and day. So confirming as the dialog opens returns something like an hour and a minute in place of a date. The year starts as "", and setNewMonthData calls Integer.valueOf(this.year), which throws if the month wheel moves before setTime has given a year. That rule is written into the method's comment as a demand on callers. I would rather make the state valid from the start than keep that rule.

I'll seed year with "1970" and take month and day from Calendar.MONTH + 1 and Calendar.DAY_OF_MONTH, without padding. The wheel entries are probably unpadded, and the answer has to match them. The comment on setNewMonthData should then say that year holds 1970 until setTime or the year wheel replaces it. A test should fix the clock at 2 January 1970 and confirm on open. It should then expect "1970-1-2", and expect that this equals the middle entries of the year, month and day wheels joined with dashes.